The splash screen from the server is not saved or shown again when its image URL matches the one already stored locally, even if the stored splash is missing or out of its valid time window. A valid, in-window splash should replace a stale or absent local one, so users see the current splash.

In WelcomePresenter, the server splash is stored with setSplashData and welcomeView is notified only when the server time stamp lies between splashData's getStartLine and getDeadLine and the photo URL differs from s, which is probably the locally saved URL. Comparing the URL alone is the problem. If the local record is gone or its window has passed, but the server sends back the same image URL with a valid window, the update is skipped and the stale local data stays in place.

I'll keep the server window check as it is and relax only the URL test. The update should also go through when localSplashData is null, when its start line is after the current server time, or when the current time is past its deadline. I'll use the same time source the code already uses. The null branch comes first, so the later calls on localSplashData are never made on null. Tests should cover three cases: same URL with a null local record, same URL with an expired local record, and same URL with a not-yet-started local record, all of which should update. A fourth, same URL with a valid local record, should still skip.